When importing a database, the schema packages now sit under the catalog's design package instead of directly under the model. The post-import pass only visits the model's top-level packages, so those schemas get no class diagram or checks. Every nested design package should be handled too.

The loop walks the model's child package iterator. For each package whose element type is 9 it casts to MIRDesignPackage, creates a MIRClassDiagram named after it, and goes on filling it. It never looks below that level. The catalog's design package is reached, but the SALES and STOCK schema packages under it are skipped.

I'll keep the single flat loop and add a work list. The loop first drains the top-level iterator, then takes packages from a LinkedList. Each design package it handles pushes its own child packages onto the list. I prefer this to recursion because the loop body is long and would otherwise have to move into a helper. Children of non-design packages are never queued, and queued children still go through the same type-9 check. nPack is still taken once from model.getChildPackageCount(). That probably still fits the rule about pulling in classes from other packages, but it needs a look. A test should check that each schema package gets its own diagram named after it and that its tables are filled in.